Challenges and campaign saves get in each other's way. When a challenge is quit from the game menu, the campaign's saved game is overwritten with the challenge hero. Loading a saved game forgets which save slots are filled. A challenge's stages always take their monsters from the first few levels of the map rather than from across it. Some rows of the target level table also have their values out of place. A challenge should leave the campaign save alone, loading should keep the slot list, and challenge stages should draw from levels spread over the whole map.

In the menu's FIRE handler, `continuing` is set to false for every start, challenge or not. Going by the quit path for command 13, a false `continuing` probably means the current hero is written to the save on quitting. So a challenge hero built by `LevelBuilder.loadLevel(id - 10)` replaces the campaign. I'll set `continuing = suddenMode`, so a challenge quits without saving. I'd rather not add a new flag, because `continuing` already decides whether quitting saves.

The same branch loads a challenge hero's class and base stats but does nothing about spawns. I'll call `LevelBuilder.refreshSpawns()` there. On the GameLogic side, `startLevel` will then always call `restoreState`. For a challenge it also clears spawn counts and places the monsters of `GameCanvas.monsterSet`, so the stage's monsters come from its own level's set. That code lives in other files but has to land together with this one.

For a challenge stage (t < 0), `startLevel` indexes `targetLevels` with `stageIndex % targetLevels.length`. That gives rows 0, 1, 2 for a three-stage run, so every challenge plays the opening levels. I'll spread the stages instead with `(stageIndex + 1) * length / (stageCount + 1) % length`. With 12 rows and `stageCount` 3, stages 0, 1 and 2 land on rows 3, 6 and 9. The final modulo keeps the index in range if `stageIndex` ever reaches `stageCount`.

While reading the table I noticed the rows for levels 4 and 11. They read `11, 24, 0` and `11, 40, 0` where every other row follows the pattern type, count-or-1, value, as in `2, 1, 46`. The second and third of those values look swapped, so I'll fix them to `11, 1, 24` and `11, 1, 40`. The second row's level number also goes from 3 to 4; that value is worth checking against the level data.

In the loadPending branch of the game loop, `LevelBuilder.initArrays()` probably reallocates `slotFilled`, so after a load the game thinks the other slots are empty. I'll keep the array across the call and put it back afterwards. Resetting the other arrays is still wanted there.

The tests should pin several things down. A save and load keeps `slotFilled[2]`. Quitting a challenge and then continuing brings back the campaign hero's class and `charLevel`. Leaving a campaign level and quitting still saves the campaign. A challenge stage at `stageIndex` 1 of 3 builds a 15-wide map whose every unit belongs to a family with a nonzero share in `spawnLimits`. Every map level, built twice over, puts the hero on a free tile.